When a trip query returns more than 25 trips but not an exact multiple of 25, the reported page count is one short. With 26 trips, only one page is reported, so the 26th trip can never be fetched. The page count should cover every trip, including a final partial page.

Today `totalPageCount` in `TripPaging` returns 1 for 25 or fewer trips. Above 25 it returns `totalTripsInQuery / 25`. Integer division drops the remainder, so 26 to 49 trips all give 1, and 51 gives 2. Callers that page from 0 to `totalPageCount - 1` stop before the last partial page. I want a ceiling division here, `(totalTripsInQuery + 24) / 25`. That keeps exact multiples the same (50 gives 2) and rounds partial pages up (26 gives 2). I'll leave the existing guard in place, so zero trips still report one page, as the "at least one page" comment says. I'll also correct the example in the comment.

The test should exercise this end to end through the SDK. It enrols a user and uploads 26 trips spaced 30 minutes apart, the oldest being "page-trip-26". It then fetches page 0 and reads `paging.totalPageCount`, expecting 2. Next it fetches the last index, `pages - 1`, and expects exactly that oldest trip. This probably relies on newest-first ordering, which still needs a look.